RowView and the list view that holds its rows set gravity, orientation and layout sizes with bare integers such as 16, -2, -1 and 1. Readers have to decode these by memory. They should read as the named Android constants, with layout behaviour left exactly as it is.

RowView's constructor calls setGravity(16), which is centre-vertical, so its children line up along the row's middle. It gives the TextView LayoutParams of (0, -2, 1): zero width, wrap-content height and a weight of 1, so the text fills the space between the images. The literals behave correctly. The problem is that a reader has to know that 16 means Gravity.CENTER_VERTICAL and -2 means WRAP_CONTENT. I am replacing them with Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, which needs the Gravity import. The 0 width and the weight of 1 stay as they are, because both are real values and not flag codes.

The same clean-up is going into the list class. There setOrientation(1) becomes VERTICAL and the -1 width becomes MATCH_PARENT, since those constants hold the same values. The rowHeight sentinel of -1 is a different thing, so it stays. Nothing should change at runtime, so the useful test is a layout check: a row centres its children vertically, and the text takes the leftover width.